When the live camera screen is left and opened again, snapshot polling multiplies. The old polling worker keeps going next to the new one, so the same camera is asked for snapshots more and more often. After any number of stop/start cycles, only one stream per camera should poll, to avoid wasted requests and load.

Today GetSnapshotStreamCameraUseCase keeps a single unsubscribed flag that all of its Workers share. unsubscribe() sets it, and execute clears it for every worker. When the screen stops, the flag is set. But if the old Worker is already queued with a delay, a new execute on start clears the flag before that worker runs. The old worker then sees unsubscribed as false and carries on polling beside the new one. Every stop/start cycle can leave one more poller running.

Instead of reworking the shared flag, I'll add a counter of unsubscribe calls. Each Worker captures the counter when it is created. In run, a worker returns if the flag is set or if the counter has moved since it was created. A worker queued before the latest unsubscribe then stays dead, even after execute clears the flag. A worker started after that unsubscribe keeps working. The flag still stops every worker immediately.

The test should repeatedly pause, stop, start and resume the screen while the snapshots keep polling. Then it should check that in a later round only one snapshot request is made per round.